Opening the meeting schedule for a staff member who isn't in the exhibitor's meeting data, or for an exhibitor whose meeting data can't be fetched, crashes or misbehaves instead of showing an empty schedule. The same happens in the meeting request detail screen. These cases should show no days and no slots, and an entry without busy slots should count as having no busy blocks.

In MeetingSchedule, getAttendeeInfo() starts with null and keeps it when SyncEngine.getMeetingJSON throws. getAttendeeInfo(attendeeId) returns null when no staff entry has a matching attendee_id. Callers then use these results directly, so an unknown attendee or exhibitor probably ends in a NullPointerException. convertToMeetingBlock also calls jsonArray.length() with no guard. A missing busy_slots key probably reaches it as null, and that throws too. I could add null checks at each call site, but there are several callers in this class and in MeetingRequestDetail, and the same nulls would still leak out. It is simpler to return an empty JSONArray or an empty JSONObject, so that "nothing found" and "no slots" look the same to callers. I will update the doc comments to match. convertToMeetingBlock still gets a null guard in its loop condition, because callers can pass null there.

MeetingRequestDetail has the same pair of helpers and needs the same change. It should also use getAttendeeInfo() instead of calling SyncEngine.getMeetingJSON directly. Its logAction call has to move after the extras are read so that it logs real ids. Tests should check that an unknown attendee and an unknown exhibitor both open with no days. They should check that the detail screen shows an empty employee name, and that convertToMeetingBlock(null, ...) returns an empty list.